Native ads report "displayed" every time they render, even when the ad never appears on screen or is only briefly visible. That inflates impressions. Display should be reported only once the ad's layout has actually been on screen long enough.

Right now the render path in NativeAdRenderImpl calls interactor?.onDisplayed() at the end of every render. It does this whether or not the view is visible, and the comment there says as much. An impression therefore fires on bind instead of on real exposure. I want to hand binder.layout to NativeAdVisibilityTracker.startTracking with default NativeAdVisibilityParams and pass this as the listener, so that display is reported through onViewVisibilityTracked. I still need to check that onViewVisibilityTracked forwards to onDisplayed, and what the tracker does when render runs again on the same layout.

The tracker probably relies on isVisibleOnScreen. Its ignoreWindowFocus check is inverted: focus is currently required only when ignoreWindowFocus is true. I'll flip that condition and its docs in both copies of the helper so focus is required when the flag is false. Tests should confirm that render alone doesn't report display, that visibility past the threshold reports it, and that the flipped focus logic behaves correctly.